The main-menu builder class, CreaMenuPrincipale, uses local names that don't say what they hold. The offers fragment is called `frammentoESH`, and the list that ends up in `globals.menuattuale` is called `minuetto`. In the comuni spinner builder, the items are single letters: `f` is the "all comuni" filter prompt and `t` is each comune. This makes the menu wiring hard to follow and easy to break when entries are added or reordered. Give these locals descriptive names that match what they hold. Behaviour must stay exactly the same.

The menu builder creates one fragment instance per screen type, then fills parallel lists with one element per menu position: `frammenti`, `menu`, `categorie`, `fragments`, `tipologiaschermata` and others. At the end it copies them onto `Globals`. The offers fragment is held in `frammentoESH`. "ESH" says nothing that I can work out, while the sibling variables are named after their fragment, such as `frammentoNews` and `frammentoTraduttore`. The list assigned to `globals.menuattuale` is called `minuetto`, which hides its link to that field. A reader who follows `frammenti.add(frammentoESH)` next to `menu.add(R.menu.offertecommerciali)` has to open the declaration to learn that it is the offers fragment.

I'll rename them to `frammentoOfferte` and `menuattuale`. This follows the existing pattern of naming the fragment after its class and the list after the global it feeds. Renaming `menuattuale` to match `globals.menuattuale` lets the final assignment read as a plain mirror of the other fields.

In the spinner method, `f` is the fixed first entry. It carries the `R.string.filtracomuni` label and the "stemmatuttopiu" icon, and its `IDComune` is deliberately left unset. `t` is built once per `ComuniDBClasse` row. I'll call them `tutti` and `comune`. `comune` collides with nothing: the loop variable is `aComuni`, the list is `comuni`, and the field is `comune.Comune`, which reads slightly oddly but stays unambiguous. I'm leaving the `DecimalFormat("0000")` padding and the URL building untouched, so ids still get padded to at least four digits.

All of these are method-local variables, so no other file can refer to them, and the renames cannot change behaviour. I need to catch every use within each method. `frammentoESH` may be added to `frammenti` at more than one position, and a missed occurrence would be a compile error rather than a silent bug, so the compiler will catch any I miss. I'll also check that no existing local in these methods is already named `menuattuale`, `tutti` or `comune`.

A test should check the observable output, which these renames must not change. After the menu is built, the list in `globals.menuattuale` should be the same instance-backed list as before, and the offers position should still map to an `OfferteFragment` with `R.menu.offertecommerciali` and category 99. In the comuni list, the first element should have the filter label, the "all" icon and no id set. Each following element should carry its comune name, the correct id, and an icon URL with the padded id.